Tapping Refresh on the YouTube feed screen gives no sign that anything is happening. The service starts fetching the feed, but the screen looks idle until the list changes, if it changes at all. The Refresh action should turn into a spinning progress indicator once the feed fetch actually begins, and go back to normal when that feed is finished. That way the user knows the refresh is in progress and can tell when it is done.

Right now, tapping the refresh menu item only starts the service with the feed's URL in the "URL" extra, and the screen stays unchanged. The test should require that, on a "feed starting" broadcast carrying the same URL, the screen expands the refresh item's action view into a ProgressBar in response. Going by the service's own notice, not the tap, means a refresh started some other way also shows progress. It also keeps a second feed screen, whose feed is not run, from picking up progress that is not its own. So the receiver probably has to match on the URL. When the feed finishes, the action view has to collapse again.

To pin this down, the test sends the starting broadcast through the activity and idles the main looper. It then checks that the item reports isActionViewExpanded, that its action view is a ProgressBar, and that it is shown. After runService finishes the feed, the item must no longer be expanded and the view must not be shown. The service constant, the menu's action view and the activity receiver still need to be added or checked elsewhere.